The ad-loading code in AdManager refers to the ads SDK through short, opaque names such as e5.d_2, its nested builder, e5.h_2 and e5.j_2. It also calls single-letter methods like a() on them. This makes the native and banner loading paths hard to read and hard to check against the SDK's documented API. I want these calls expressed with the SDK's public ad loader, ad view and base ad view types and their named build and load methods. Ad-loading behaviour should stay exactly as it is.

Right now loadNativeAd creates an e5.d_2.a_2 builder from the activity and ad id. It registers the native-ad callback and options on its inner field b, turns the builder into an e5.d_2 via a(), and then calls a() again with a request built from e5.e_2.a_2. In the banner path, an e5.h_2 is created from the activity and typed as e5.j_2. It is added to the container, given its unit id, ad size and listener, and loaded through a(). The names tell me nothing. They appear to line up with the SDK's public AdLoader, AdLoader.Builder, AdView and BaseAdView, and with their build() and loadAd() methods, so I can reference those directly.

I am keeping this narrow. I change the loader, builder and view types to AdLoader.Builder, AdLoader, AdView and BaseAdView, and switch the calls to build() and loadAd(). I leave the builder's internal b.M2 calls, the l30 wrapper, e5.e_2 and its builder, and the adSize field write untouched. Those have no public equivalent I can confirm here, and changing them in the same step raises the risk of a behavioural slip. I keep the variable typed as BaseAdView rather than AdView because the code only needs setAdUnitId, setAdSize, setAdListener and loadAd. I still need to confirm that each of these exists on the base type. I also need to check that AdLoader.Builder still exposes the b field the try blocks rely on, and that the AdView constructor accepts an Activity.

The order of calls has to stay the same: the view is added to the container before the unit id is set, and loadAd runs before setAdListener. A test should check that a native ad request is still issued with the given ad id. It should also check that in the banner branch, when adNativeFlag is not 1, a view is added to the container with the banner id and the template view is hidden.